The account-info source, like the other subscription sources in the app, implements the project's own Publisher2 and Emitter2 interfaces instead of RxJava's. That keeps it from plugging straight into RxJava's Observable creation. It should be a standard RxJava observable source, with the account-info behaviour unchanged.

Today AccountInfoSubscriber implements unnamed.Publisher2. Its subscribe(Emitter2) forwards each new emitter to activity.subscribeAccountInfo, so every subscription runs the activity's account-info logic again. RxJava's Observable.create expects an io.reactivex.ObservableOnSubscribe that receives an ObservableEmitter. The in-house pair only stands in for those types. I want to implement the RxJava interface directly rather than write an adapter that wraps Publisher2. An adapter would leave two parallel abstractions in the codebase. The same swap is being made in the sibling sources, such as LostAppsPublisher, WelcomeSubscriber and SafeBoxSource.

Changing the signature to subscribe(ObservableEmitter) means AccountInfoActivity.subscribeAccountInfo must accept an ObservableEmitter. That method probably still takes Emitter2 and needs a look. I also need to check whether Publisher2 and Emitter2 have users left once the migration is done. A test should confirm that subscribing twice calls subscribeAccountInfo twice, each time with that subscription's own emitter, and that exceptions still propagate.